Across the Parkinson screens, code that looks up views in dialogs and inflated rows casts every findViewById result by hand, for example (TextView) dialog.findViewById(...). With current platform and support library versions, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and are applied unevenly: some lookups in the same methods already skip the cast. The wanted outcome is consistent, cast-free view lookups in these fragments with no change in behaviour, so the warnings go away and the code is easier to read.

In the body discomfort add-reading fragment, several places pull views out of a Dialog or out of an inflated ConstraintLayout and wrap each findViewById call in an explicit cast. There is the add-discomfort dialog built on dialog_medreminder_add_profile, with the close button, plus icon, add button, top title, input and title. There are the two places that inflate row_neuro_pain_item into gridConstraint and fetch the container and the text view. There is also the delete-custom dialog with its RecyclerView and the delete, cancel and close buttons.

These casts are redundant because findViewById on both Dialog and View is declared generically, returning T extends View. The compiler infers T from the variable the result is assigned to. The cast adds nothing at compile time and produces a lint redundant-cast warning. Elsewhere the codebase already relies on inference; in the fall fragment, the EditText addInput lookup has no cast. So removing the casts only makes the style consistent.

I also weigh leaving the casts alone, or moving to view binding. Leaving them keeps the warnings and the mixed style. View binding is a much larger, riskier change to dialog and inflation code that works today. The smallest change is to drop the cast and keep the declared type. That declared type is what drives inference, and the variables are already typed as ImageView, TextView, EditText, ConstraintLayout and RecyclerView, so nothing else needs to move. The LayoutInflater cast on getSystemService stays. That method returns Object and is not generic, so that cast is still required.

On behaviour: the generic version still performs an unchecked cast to the target type, so a view ID that points at the wrong widget type still fails at runtime with a ClassCastException. It fails at the assignment instead of at an explicit cast expression, which is effectively the same spot. Null handling is unchanged too. A missing ID still yields null, and the following setVisibility, setText or setOnClickListener call would throw just as before. One point worth care is the lookups on gridConstraint. That view is the parent into which rows are inflated with attachToRoot true, so findViewById returns the first matching descendant. Stripping the cast doesn't touch that lookup behaviour, and it isn't something I should change here.

The same cleanup belongs in the sibling fragments so the module reads uniformly: the fall add-reading fragment's add and delete dialogs and its location list, the landing fragment's disclaimer and timer dialogs, and the fall and sleep report fragments' download-success and report dialogs. In each case I only remove the cast before findViewById and keep the declared types. I should also check that the module's compileSdk and AppCompat versions are recent enough that Dialog.findViewById is generic. If they weren't, inference would fail to compile, so a clean build confirms it.

There is no new logic to unit-test. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that a quick pass through each dialog still behaves as before. Opening add-discomfort and adding an area should show the new row. Toggling a fixed or custom area should still flip its selection, deleting custom areas should still work, and the report download dialogs should dismiss correctly. An instrumented test that opens the add and delete dialogs and asserts their buttons are present and clickable would confirm that the lookups resolve to the right widget types.